The session-wide flag that makes screens close when the user picks Exit is called `debugMode`. It has nothing to do with debugging, so anyone reading the menu and `onResume` handlers is misled. It should carry a name that says it means "the user asked to exit", with behaviour unchanged.

In this screen, the exit menu item sets `AppSession.debugMode` to true and calls `finish()`. `onResume` finishes the activity when that flag is true or when `skipResumeCheck` is set, resetting `skipResumeCheck` to false first. The many other activities use the same field the same way: the exit item sets it, and each resumed screen checks it and closes. The field is really an exit request, and calling it `debugMode` invites someone to flip it for diagnostics and unexpectedly close the whole screen stack. I'm renaming it to `exitRequested` rather than adding a second flag, because a second flag would leave two sources of truth. A comment in `CC_Group` says a database restore also sets the flag, so that path needs a look too.

The declaration in `AppSession` has to change. Every reader and writer must switch together, including the unshown files, and so must comments that name the old field. Otherwise the build breaks, or a stale comment keeps the confusion going. Behaviour must stay identical. A test should check that choosing Exit finishes this screen and that a later resume with the flag set finishes it. It should also check that `skipResumeCheck` alone still finishes the screen and is reset to false.